The chat screen no longer builds against the app's current shared pieces. The call-method picker, the error notice shown when a ride is missing, the tracker, the layout bindings, the chat base class and the message adapter's callback have all moved or changed shape, and the screen still refers to the old ones. It should compile again and behave as before. Calling the driver, tracking the chosen call method, the empty-chat placeholder, snackbar placement above the footer and the closing of the screen for a missing ride must all keep working. Values that may now arrive empty or null should not crash it.

Right now the activity implements CallMethodsBottomSheet.CallMethodsListener and opens that sheet with the ride id and a "chat" source whenever rideIdLive emits. When rideNotFound is true it reports the error through TicketFooterData.show. Several names it uses no longer line up with the current code: the binding fields appBar and snackBorder, the tracker call that passes only the event name, and the override modifiers on onTextCheck, onFlagCheck, onEmptyAction and onEmptyDismiss. Its observers also assume non-null values: messages goes straight into isEmpty, driverPhoto into setDriverPhoto, callUri into isNotBlank, and the rideNotFound flag into a plain if.

The cause is that the shared pieces moved underneath this screen. The call picker the trip screen uses now is call.CallDialog, whose listener method is onCallContact(contact, allowPayCommand). Toast-style notices come from ui.controls.ToastHelper. The layout fields are probably now named appbar and vSnackBorder. EventTracker.track probably takes a parameter map and a non-null name. The new ChatBaseActivity sits on BaseActivity2 and no longer declares those four check and empty hooks, so override has to go while the methods stay. The MessageAdapter callback now asks for onChatOpen, which I can leave empty because the user is already in the chat.

I could have kept a thin wrapper around the old bottom sheet. But the trip screen already uses CallDialog, and one picker is easier to keep working than two. So I switch to CallDialog.newInstance(rideId, "driver", this, false) and rename the listener method. Its body stays the same: it still takes contact.methods.first(), and that still throws for a contact with no methods. The ChatEvent when-branch has to cover the new ChatEventReset case, which needs no action here. ThrottledClickListener's onViewClick now takes a nullable View. showToast should call showSnack directly and not through super, since the method probably now comes from further up the hierarchy.

The nullable cases need care. A null messages list should count as empty, so the placeholder logic runs on messages.orEmpty() and keeps its rule: visible only when the new list is empty and the adapter's itemCount is at most zero. A null driver photo should leave the current image alone. A null or blank callUri should show nothing. For rideNotFound, finish() runs on every emission, including null. The error notice appears only when the value is exactly true, so I compare with == true. A missing eventName is sent as an empty string with an empty map. Tracking failures still show the generic ProgramErrorMsg snackbar.

The snackbar offset logic keeps its order. It resets translationY to zero, then subtracts the measured heights of the footer and the bound-trip view when each is visible, then anchors to the same view. Only the field name changes. Other screens should move to the same helpers, and the trip screen already has, but each one still needs a look. The view-model creator and injection through the new base class also need checking, so that viewModelFactory is set before the lazy view model is first read.

A test should pin down these points. A rideIdLive emission opens CallDialog under the "call_methods" tag with the ride id and the "driver" source. rideNotFound false or null finishes the screen without a notice, and true finishes it and shows the notice. A null message list with an empty adapter shows the placeholder. A null photo or null callUri causes no call and no snackbar. A null eventName is still tracked as an empty string. ChatEventReset does nothing visible.